Several repositories read query results by hand. Each repeats the same loop: walk the cursor, map each row, collect a list, close the cursor. This copy-paste is easy to get subtly wrong. The goal is one shared way to turn a cursor into a list that every repository uses, with no change in behaviour.

Right now GaldrDatabase.searchFor queries "staves" and wraps the cursor in use, building a list with generateSequence and moveToNext that calls read on each row. The same pattern shows up in SqlLiteMain.getAllSavedFormulas, in FavRepository.getAllFavorites, and in BindrunesRepository, which keeps its own private readAll helper. Each copy has to remember to close the cursor. That duplication is the real problem. It is not a bug, just a place where a future copy could forget the use block.

I'll add a generic Cursor extension in the Utils package. It takes a row mapper, closes the cursor through use, and returns the collected list. A base class or a per-repository helper like readAll would not fit, because these are unrelated classes. An extension on Cursor reads naturally right after query. In searchFor I can pass ::read directly. BindrunesRepository needs a lambda because its read also takes the table name, and after that its readAll goes away. Single-row lookups such as getSavedFormula keep their own use blocks. Behaviour should stay the same: rows come back in query order, an empty cursor gives an empty list, and the cursor is closed afterwards. A test should pin all three down, including the case where the mapper throws.